Error logs in APAManager name the wrong manager or method. When creating the APAManager singleton fails with a general exception, the log says "Create ADASManager error". Several "Dead object" messages name methods that did not fail: apaAlertAcceptOrNot reports trunOnOffApa, apaTest reports setApaCarport, and the observer attach/detach paths report attachADASInfoObserver/detachADASInfoObserver. Anyone reading device logs gets sent to the wrong code. Each message should name the manager and method it comes from, as the ADASManager logs should too.

In APAManager, every remote call has the same shape. It calls the service and catches RemoteException. It logs "Dead object in X(), resetService" plus the exception message, calls resetService(), and then, in the methods I'm editing, returns false. The logic is fine. The problem is the X in those strings. It appears to have been carried over from nearby methods or from ADASManager and never updated, so the log names the wrong method. The creation block has the same issue: its RuntimeException branch already says APAManager, but the generic Exception branch says ADASManager.

The fix is to correct the string literals in place so each names its enclosing public method. That gives "Create APAManager error" in the creation block, and apaAlertAcceptOrNot, apaTest, attachAPAInfoChangeObserver and detachApaInfoChangeObserver in the catch handlers. I could instead build the name from the stack trace or add a shared helper that takes the method name. But that changes the logging style of the whole class for a text-only problem, so I'm keeping the literals. The attach and detach handlers use different casing ("APA" vs "Apa"), which matches their method names, so I'm copying those names exactly. Control flow, the return values and the resetService() calls stay the same.

ADASManager has the same kind of mistake: its constructor logs "new AirConditionerManager", and two catches name ADASFCWSControl. I'm fixing those alongside, and other managers probably deserve a similar check. These edits are text-only, so the only useful test is one that forces a RemoteException from a mocked service and asserts the logged text names the called method.